The event database implementation does not supply a working way to wipe its contents. Calling clearAllTables on it should empty the events table in a single transaction and leave the on-disk file small afterwards, the same as the main app database now does. Its auto-migration methods also use Map and Set signatures typed on Object. Those should be typed on the migration spec class so they match the base database API and compile against it.

EventDatabase_Impl currently builds its EventDao lazily and reports no auto migrations. However, getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Those types do not match the abstract methods, which are declared in terms of AutoMigrationSpec. So I am retyping both to Class<? extends AutoMigrationSpec> and importing AutoMigrationSpec. The bodies stay the same: an empty migration list and an empty set. The class also needs a concrete clearAllTables. I am following the body I am adding to the app database so the two behave alike. It asserts it is off the main thread, takes the writable database, and issues DELETE FROM `events` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the returned cursor. It then runs VACUUM only if the connection is not still inside a transaction, because VACUUM cannot run inside one.

I am deleting rows rather than dropping and recreating the table. That keeps the schema and the identity hash untouched. Since events is the only table here, the list is one statement. If more entities join this database later, that statement list has to grow with them. The invalidation table list probably needs a look too. The new Robolectric queue test exercises insert, take, delete and count off the main thread, but it does not call clearAllTables. A focused test should insert events, clear, and assert the count is zero. It should also check that calling clear on the main thread throws.